IpasDateTime sometimes returns garbled date strings or fails to parse valid input when several threads use it at once. The formatters for long and simple dates are shared, and the date formatter class is not thread-safe. Separately, the class overrides equality but not hashing, so equal instances can hash differently and misbehave as keys in hash maps or sets. Both need fixing.

The class holds two formatter fields, formatterLongDate and formatterSimpleDate, that are used for parsing in the string-based setter and for output in the date and date-time getters. They look like shared instances, probably static, and SimpleDateFormat keeps mutable calendar state, so concurrent parse or format calls can corrupt each other. The least invasive fix is to synchronize on each formatter object around every parse and format call. Creating a formatter per call or moving to a thread-local would also work, but locking keeps the current fields and format patterns unchanged. The parse fallback stays the same: a failed long parse returns null, getTime throws, and the simple format is tried. Only the parse call itself needs the lock, not setTime. I should still check other uses of these formatters elsewhere in the file.

The class already has an equals method but no hashCode, which breaks the equals/hashCode contract. I'll base hashCode on value and return 0 when it is null. I still need to confirm that equals compares the same field. Tests should compare the hashes of two equal instances, including two null ones, and should parse and format from many threads to check that the output stays consistent.